The sync code repeats the literal -7.922816251426434E28 everywhere it reads or writes an unset GPS coordinate or checklist value. It also hard-codes the 50-item page size and the ten-minute sync wait. These should each be defined once, so the pull and push sides cannot drift apart.

In SyncInspectionRound, parsing a round entry calls obj.optDouble for gpsLatitude and gpsLongitude with -7.922816251426434E28 as the fallback. That value is the sentinel for "no coordinate". The push side, SyncPushInspectionRound, compares the same coordinates against that literal with != and leaves them out of the JSON when they match. The sentinel only works if both sides use the exact same double. Typing it by hand in many places risks one copy differing and unset coordinates being sent, so I'll read it from a shared Constants.kNullDoubleValue on both sides.

The value must stay bit-identical to the current literal. Entries already stored locally hold it, and the push check is an exact comparison. The same swap applies to log book, equipment and work order sync, including checklist bounds. The 50-per-page batching and the SyncService wait move to constants too. A test should pin that a missing gpsLatitude parses to the sentinel, and that pushing that entry omits the key.